The banca redirection screen gives every page loaded in its web view the power to call native app actions through the JavaScript bridge, even after the user navigates or is redirected somewhere else. Messages sent to handleMessage should only be acted on while the web view is showing a page from the origin the screen was opened for. Messages from any other page should be ignored.

Right now the bridge's handleMessage logs the response and always passes it to handleNativeAction, whatever page sent it. The WebViewClient only overrides onPageFinished, so the fragment does not track which address is loaded. I'll add an onPageStarted override that stores startedUrl in a new pageUrl field. I'll make the field volatile because JavascriptInterface calls probably arrive on a different thread from the WebView callbacks. handleMessage then checks isSameOrigin(pageUrl) before acting. I need to confirm that isSameOrigin compares against the requested url and treats null as a mismatch. pageUrl is null until the first page starts, so early messages have to be dropped. I'm not calling view.getUrl() from the bridge because it has to run on the UI thread.

Edge cases: a redirect updates pageUrl when the next page starts, so a message sent in that gap is judged by the older address. Also, onPageStarted tracks the main frame, so iframes inside a same-origin page still get through. A test should load a page from another origin, call handleMessage, and check that no native action runs, then confirm that a same-origin page still works.